The register activity's code has misspelled identifiers. The setup method is called `intView`, and a message-handler local is named `textnagmgs`. These make the code harder to read and search. The same kind of typo cleanup is going on across the SDK's other classes, and this activity should get it too, with no change in behavior.

Right now `onCreate` sets the `cxwphoneregister` layout and calls a private method named `intView`. That method looks up the back buttons and the other views by resource id. In the handler, case 20 casts `msg.obj` to a String, stores it in `textnagmgs` and passes it to `showMsg`. Both names are plain typos or unclear. They make the code look unfinished, and `intView` hides the usual `initView` naming that a reader would search for.

The fix is a pure rename. `intView` becomes `initView`, at both the declaration and the one call in `onCreate`. The local becomes `resultmsg`, the same name I'm using for the same pattern in the payment activity's handler. `initView` is private, so only its call site needs updating, though I should still check nothing else refers to it by name. The local never leaves its case block. Behavior stays identical, so the test is simply that the project compiles and registration still shows its messages as before.